The service status screen uses two misleading field names. The counter that tracks how many estimate photos have been taken in the current pass is called retryCount, though nothing is retried. The bottom sheet that offers "take photo" or "choose from gallery" is called fuelBottomSheet, though it has nothing to do with fuel. Anyone reading the estimate photo flow or the image chooser is misled, and the doc comments have to explain the names away. Both should be renamed to say what they hold, with comments to match, and the app should behave exactly as it does now.

Today the activity declares `int retryCount = 0, cameraCount = 0, nextAction = 0`. The doc comment above it already admits that retryCount counts estimate photos in the current pass. In the estimate branch of onActivityResult (requestCode == estimateRequestCode), the value steps from 0 to 1 to 2 to 3. Each step compresses the captured image, adds it to estimatePhotos, and calls takePhoto again. In the photo-processing loop it is set to i + 1 and decides which of deliveryPhoto1Url, deliveryPhoto2Url and deliveryPhoto3Url gets filled. At 3 it sets estimateStage = 1. The Snackbar check `cameraCount > 0 || retryCount > 0` uses it to tell the user that three photos are needed, and the method that builds progressDialog resets it to 0. Nothing in any of this is a retry.

The same goes for fuelBottomSheet. The only place I know it is built is showImageChooser(boolean isCamera), which inflates select_image_bottom_sheet and wires take_photo to takePhoto() and choose_from_gallery to openImagePicker(), dismissing the sheet first in each case. The name points readers toward a fuel-reading feature that this dialog does not serve. My guess is it was once a copy of a fuel-related sheet.

I am treating this as a pure rename. retryCount becomes estimatePhotoCount, which fits beside cameraCount and matches what the comments describe. fuelBottomSheet becomes imageChooserSheet, after the method that creates it. The code does suggest a deeper cleanup: the count could be taken from estimatePhotos.size(), or the three near-identical onActivityResult branches could be folded into one. I don't want either here. The counter is reset on its own in the upload path, and I haven't confirmed that estimatePhotos is cleared at the same points, so deriving the count from the list could change when the "ready" sheet appears or how the snackbar decides. That is a behavior question for a separate change. Here the control flow, comparisons and resets stay identical, and only identifiers and the text around them change.

Since the point is honest naming, the comments have to move with the fields. That means the field doc comment, the comment in the photo loop saying i = 0 gives 1 and i = 2 gives 3 and triggers upload, and the onActivityResult comment saying the estimate sequence is "tracked by" the counter. If any of these kept saying retryCount, the confusion would just shift into the comments.

Both fields look private to this activity in practice, but I still need to search the whole file and project for every reference. The project must compile with no stale uses, and I have to check that nothing such as a saved-state key, reflection or a layout binding relies on the old names. The new names also must not clash with existing members; a quick search for estimatePhotoCount and imageChooserSheet covers that. cameraCount and nextAction stay as they are.

No new logic means no new unit test. What needs pinning down is that behavior is unchanged. The project should build. In the estimate flow, three captures should give three entries in estimatePhotos, the ready sheet should appear after the third, and leaving early with one or two photos should still show "Should take 3 photos to complete the stage." The image chooser should still open and dismiss correctly through both the camera and gallery buttons. After the upload path runs, a new estimate pass should start again from the first photo.